The generated binding classes in the databinding package, FormFieldProductBinding among them, implement an interface and call a view-lookup helper from a package called "unnamed". Their contract is unclear, and they don't match the standard AndroidX view binding API that the rest of the app and newer bindings use. I want the product form-field binding, like its siblings, to be a normal AndroidX ViewBinding, so fragments and adapters can treat it like any other binding. Behaviour must not change: every listed view stays required, and a missing one still makes bind throw.

Right now FormFieldProductBinding implements RootBinding from the unnamed package, and bind looks up chargeAmount, guideline3, guideline4, itemName and stepNumberPickerView through ViewFinder.findChildViewById. It casts each result and breaks out of the labelled missingId block as soon as one comes back null. The two guidelines are handled like every other required view, so a layout without them fails to bind. The cause of the mismatch is only the types it depends on. The lookup logic itself is fine.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. Sibling classes such as ThermostatViewBinding get the same treatment, and new bindings like FragmentRequestInfoProductTotalBinding already use that pair, so this is the consistent choice. I could keep RootBinding and make it extend ViewBinding, but that keeps the odd package alive and would still need a look at whether its getRoot signature fits. A direct switch is simpler. The labelled-break structure, the order of lookups, the casts and the id bookkeeping all stay as they are, so the exception for a missing view still names the same id.

Edge cases stay as they were. If the view at stepNumberPickerView isn't a StepNumberPickerView or a subclass, the cast still throws ClassCastException. Any missing view, the guidelines included, ends the block. I still need to check that getRoot's return type satisfies ViewBinding, and that the viewbinding dependency is on the module's classpath. Once every binding has moved off RootBinding, RootViewBinding and ViewFinder, those should probably be removed. A test should inflate form_field_product and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also remove a guideline and assert that bind throws with that id in the message.